RabbitMQCrawlerSession misbehaves across repeated connects. If the subscriber is disconnected and the session is connected again without calling the session's own disconnect, no records arrive on the new connection. Each extra connect also adds another restart per interval, so the subscriber restarts more and more often. The session's timer is also a non-daemon thread, so a session that is never disconnected keeps the JVM from exiting. Reconnecting should resume record delivery, repeated connects should keep a single restart per interval, and an idle session should not block shutdown.

When a ConnectedEvent arrives, handleSubscriberEvent builds a RecordConverter and adds the "DM" channel only if recordConverter is null. Probably, stopping the subscriber terminates the converter and drops its channel, while the session's field still holds the old object. After a subscriber-level disconnect and a new connect, the null check then skips setup and nothing listens on "DM". I will also rebuild the converter when subscriber.getMessageProcessor("DM") returns null. That keys on whether the channel actually exists, so I am not guessing at the converter's state. Ordinary repeated ConnectedEvents, where the channel is still present, keep reusing the converter and do not add the channel a second time.

For restarts, connect currently creates a Timer only when refreshTimer is null. It then schedules a new RefreshTask on every call, so tasks pile up. Cancelling individual tasks would mean keeping track of them. Instead I will cancel any existing timer and create a fresh one, because a cancelled Timer cannot take new tasks. With one timer per connect there is one task per interval. When the interval is 0, the timer made in the constructor is left alone, as it is today. Both timers will be created with new Timer(true) so they run as daemon threads. The other session classes (CrawlerSession, ZeroMQCrawlerSession and the delta and name-feed sessions) get the same check on their channel names and the same timer handling.

The test should disconnect the subscriber directly, call connect again, wait for the connection, and publish to "DM". The record published after the reconnect must appear among the session's records. A further test could count threads whose names start with "AMQP Connection" to check that repeated connects do not leave extra connections behind.